The download timeout default of 45000 ms is written as a bare literal in several places in the Starter class. It appears in the default-value initialization, in the option reset, as the fallback when parsing --download-timeout, and in the final check for an empty timeout. The print component and the HTTP downloader have the same kind of scattered magic numbers. I would like the default timeout defined once and shared, so that changing it later cannot leave one code path out of step with the others. The behaviour users see must stay the same.

Starter currently hardcodes 45000 in four spots. initDefaultValue uses it as the getProperty fallback for dsc.download.timeout. The option-parsing reset sets it explicitly, and a comment there says the reset matches initDefaultValue. The --download-timeout handler starts its local timeout at 45000 before Integer.parseInt, so a value such as "abc" leaves 45000. The post-parse validation writes it back when the property is missing or blank. Each copy is independent, so anyone editing one could silently diverge from the rest.

I'll reference a shared constant, Constants.SO_TIMEOUT_IN_MS in fr.quanenix.finances.cp.dsc.common, which the dsc downloader also imports for its retry count. I prefer this to a private static field in Starter because DownloaderFromHttp reads the same property and lives in another package, so a project-level constants holder fits better. The print module gets its own Constants in its utils package and uses the same name. The constant's value must be 45000 so that nothing changes in behaviour. The existing comments that quote 45000 stay accurate only as long as the value does, so they are worth a glance.

The edge cases stay as they are: a non-numeric value still falls back to the default, and there is still no range check, so zero or negative values pass through. A test should run Starter's argument handling in three ways. With no timeout option, with --download-timeout=abc, and with an empty property, dsc.download.timeout should equal String.valueOf(Constants.SO_TIMEOUT_IN_MS). A valid number should still override it.